The order detail screen no longer compiles. FragmentCommunicator.Target now exposes host, fragment and activity only through getter methods (getHost(), getFragment(), getActivity()), and the MapboxLocationDialog import no longer resolves to an existing class. The goal is for the fragment to build again and keep opening order detail the same way as before.

Today the receiver inside OrderDetailFragment reads info.host, info.fragment and info.activity as if they were Kotlin properties. Target now only offers getHost(), getFragment() and getActivity() as plain method calls, so those reads fail to compile. NotifyDetailFragment, LoyaltyProgramFragment, YourOrdersFragment and NotificationFragment hit the same problem in their receivers and get the same treatment. I'm not changing the routing itself. With no host, it launches from the fragment if one exists and otherwise from the activity through SingleStackActivity.LAUNCHER. With a host, it goes through host.addScreen with a new OrderDetailFragment.

The other break is the import of MapboxLocationDialog, which no longer resolves. The dialog it's meant to be is LocationDialog in the same package. I'll alias LocationDialog as MapboxLocationDialog on import so existing call sites keep compiling without renaming each one. I still need to check that those call sites only use members LocationDialog actually has. One quirk: LocationDialog is then imported twice, once plainly and once under the alias. That's legal. A useful test is that each branch (host present, fragment only, activity only) still opens order detail with the arguments from buildArguments().